The test helper `tap` clicks a view even when it is hidden or has zero size, which a real user could never do. Tests can therefore pass for screens that are actually broken. Tapping should fail loudly when the target is not visible or has no size. Other tests should be able to tap views they already hold in the same strict way.

Right now `tap` looks for a view showing the given text under `root`. If nothing matches, it throws an AssertionError that lists the texts on screen. Otherwise it walks up parents until it reaches one with click listeners and calls `performClick` on it. That call succeeds no matter the view's visibility or layout size. So a button that is GONE, collapsed to zero width or height, or sits inside a hidden parent still "works" in tests.

I'll check that the found text view has nonzero width and height before walking up. Then I'll move the clicking into a public `click(v)` that asserts `isShown` and nonzero size before calling `performClick`. Tests that already hold a view reference can use it directly instead of calling `performClick` themselves. The message should name the class and, when `id > 0`, the resource entry name, so failures are readable. Tests should pin down three things: a GONE view fails, a zero-size view fails, and a normal visible button still clicks. Existing tests that tap before layout happens will probably need to lay out first.